The search screen's view model refers to lifecycle and RxJava types through short, unclear names (holder fields typed v_2, getters returning s_2, values pushed with l(...), the background scheduler picked with Schedulers.b()). These do not match the public names those libraries document, so the class is hard to read, review or build against the real AndroidX and RxJava APIs. The view model should use the standard lifecycle and scheduler APIs, keeping the same observable state, error, results and filter holders and the same behaviour, so it fits the rest of the app.

Today SearchViewModel keeps four holders: stateData, errorData and resultsData, which it creates itself, and filterData, which comes from the repository's getDefaultSearchSubject(). All four are typed v_2. The postState, postError and postResults methods push values with l(...). getErrorLiveData, getStateLiveData and getResultsLiveData return them as s_2, while getFilterState returns the v_2 itself. The query path runs queryVideos on Schedulers.b() when the query has at least one character, and otherwise emits an empty list. The names are unclear. From how they are used, v_2 acts as the writable holder, s_2 as its read-only supertype, l(...) as the post-from-any-thread setter, and b() as the IO scheduler.

So I map them onto the real types. v_2 becomes MutableLiveData, s_2 becomes LiveData, l(...) becomes postValue, and Schedulers.b() becomes Schedulers.io(). I deliberately use postValue rather than setValue. The post methods can be reached from RxJava callbacks off the main thread, and setValue would throw there. postValue also keeps the current delivery semantics: several posts made before the main thread runs collapse into the last value. I keep getFilterState returning MutableLiveData, not LiveData, because the filter is the repository's shared subject and callers probably write to it. Narrowing it could break those writers.

This only holds together if the surrounding code agrees. The repository's getDefaultSearchSubject() must return MutableLiveData, and that signature still needs a look. The same conversion is happening in CollectionDetailPresenter and VideoDetailViewModel, and in the review repository's scheduler call. There, a() maps to mainThread or computation depending on the class, and o(...) maps to setValue. I also need to check any observers of these getters for references to the old names, since the getter return types change.

A test should check four things. Calling postState, postError or postResults delivers that exact value to an observer attached through the matching getter, using an instant task executor. An empty query yields an empty list without calling queryVideos. A one-character query does reach queryVideos, and its result is copied into a new ArrayList. getFilterState returns the same instance the repository hands out, so the filter stays shared.